The fly-wheel detail activity exposes two Java-style public getters that nothing outside it should need: one for the from-NFC boolean and one for the "from page" string. The activity itself reads its own field through that getter. This is part of a small visibility cleanup. The activity should read its own state directly and stop exposing these accessors, and its behaviour should stay the same.

Right now `TangoFlyWheelDetailActivity` has `getFromNfc()` returning `fromNfc` and `getMFromPage()` returning `mFromPage`. Two places inside the class call `getMFromPage()`. One compares it to "FROM_NFC" to decide whether to show the device name in `bleNameOrStatusText` and `deviceNameText`. The other compares it to "from_down_ctr_ota_page" to decide whether to call `viewModel.startConnect`. Routing the class's own field through a public getter adds nothing. It also widens the surface that other code could start depending on. In the PartyViewModel cleanup going on alongside this, direct field access is being locked down behind getters. Here it runs the other way: the getters are redundant, so they go.

I'll point both comparisons at `mFromPage` directly and drop both getters. The comparison semantics stay identical: a null `mFromPage` still counts as "not equal", so the name is still shown and the connection still starts. The existing comment still holds. The check compares the page-origin string, not the boolean `fromNfc` extra, and I'm keeping that distinction. Before deleting the getters I still need to search for external callers of `getFromNfc` or `getMFromPage`, for example in fragments or helpers that hold this activity. Any such callers would need another way to reach the value. A test should confirm that the name text and the connect call still respond to both from-page values.